The forgot-password panel still uses the old ShellPanel lifecycle vocabulary. The framework's panel contract has been renamed so every panel uses one consistent set of hooks for creating its page, initial setup, showing, hiding and destruction, plus a single call for mounting a page into a container. Until this panel matches, it no longer overrides the base class correctly: its page is never mounted into the forgetpwd_ui area, and the project will not build. It should behave exactly as before under the new contract.

Right now PasswordFrameHolder overrides getPage, onStart, onStop, onShow and onRelease. Its onShow calls showPage to place forgotPasswordView into R.id.forgetpwd_ui. The sibling panels (login, register, welcome, level, extra-info) are moving to createPage, onShow, onHide, onInit, onDestroy and attachPage, so the base class has changed. With @Override on the old names, this file stops compiling. The names also shift meaning. The old onStart and onStop become onShow and onHide. The old onShow, which does the mounting, becomes onInit. That makes this more than a text substitution. If I kept the mounting body in onShow, it would sit in what is now the visibility hook and run at the wrong point in the lifecycle. So I move the body into onInit and switch the call to attachPage, the same way LoginFrameHolder and RegisterFrameHolder do it.

The empty onShow, onHide and onDestroy stay empty. createPage still returns forgotPasswordView. I also update the @see Javadoc references so they point at the new names. The inline comment still says the page is placed "each time the panel is shown". Whether onInit runs once or on every show is something I still need to check in ShellPanel. Any callers outside the panels that used getPage or releasePage probably need the same rename. A test should confirm that after initialisation forgotPasswordView is attached under R.id.forgetpwd_ui and that createPage returns it.